Across the app, fragment transactions and a few other calls pass null through redundant explicit casts, such as casting null to String for addToBackStack, to Activity for AppConfig.setCurrentActivity, and to String for setAvatar. The casts add noise and make routine navigation code harder to read and review. The wanted outcome is plain null arguments wherever a cast does nothing, with identical runtime behaviour. Every fragment should still land on the back stack exactly as it does today.

Right now each navigation handler in ProfileDetailsActivity builds a transaction that adds the edit-profile, presence, client or info fragment into R.id.layout_fragment. It then calls addToBackStack with a null cast to String. The cast changes nothing at runtime: null is passed either way, so the back-stack entry is unnamed. A cast on null only matters when it picks between overloads. As far as I know, FragmentTransaction has a single addToBackStack taking a nullable String, so the bare null compiles to the same call. The same holds for the transactions in OnBoardingActivity and CustomProfileFragment.

The riskier spots are AppConfig.setCurrentActivity and the avatar view's setAvatar(null, null). If either is overloaded with a second signature of the same arity, dropping the cast would make the call ambiguous or bind to a different method. I still need to check those declarations before removing the casts. The compiler will catch ambiguity, but it would not catch a silent rebinding. I'm removing the casts at each call site rather than adding helper wrappers. A wrapper would only move the noise somewhere else.

No behaviour should change, so no new test is needed. A build plus the existing checks that back navigation pops these fragments in order should be enough.